On a multiple-choice question, using the hint a second time does not reliably hide two more wrong choices; it can spend its effect on choices already hidden by the first hint. Each use should hide two wrong choices that are still shown, and never the correct answer.

In lambda638, the hint's per-button loop hides a button and bumps the global counter (Lit132) when two things hold: the counter is still below Lit36, and the button's text (Lit10) differs from the answer (Lit35). The comment says this stops once two are hidden, so Lit36 is probably 2. Nothing checks whether the button is still visible. On a second hint, buttons hidden by the first hint pass the same test, get "hidden" again and use up the count, so fewer than two new choices disappear. I'll add a check that the button's Lit51 property is not false. Lit51 is what the loop sets to false to hide a button, so this restricts the loop to choices still on screen. I also want to confirm the counter is reset at the start of each hint use, because the new behaviour depends on that.

In the test, after the existing check that six choices are shown including the answer, I'll click ButtonBantuan and choose Ya again. Then I'll drop every choice whose ButtonMC button is no longer shown. The test should assert that exactly four remain and that the answer is still among them.